A chaser that catches its target more than 200 units from home drops the hold: the leash fires anyway, resets it, and shrinks its alert radius to 20, even though it already has what it was chasing. Only a chaser still chasing should give up at the leash. Separately, the trail effect draws the wrong points instead of the most recent ones.

Right now the leash check runs whenever the chaser is more than 200 units (distance of the position deltas shifted by 12) from homeX/homeY, whatever its state. So a chaser in state 3, having grabbed its target, or one that was knocked out, still gets tick(1) and alertRadius 20 once it is far from home. Giving up only makes sense during the chase itself, state 2. I'll guard the check with state == 2 rather than listing the states to exclude, so any state added later isn't leashed by accident. A test should put a chaser in state 2, move it to 300 << 12 next to a target, collide, and check that the chaser ends in state 3 and the target in state 9.

In drawing case 5, the trail loop starts at trailIndex, the next write position, and walks trailCount slots forward from there. When fewer than 20 points matter, those are not the latest points. I want the trailCount points written last, oldest first, so the walk has to start trailCount slots before trailIndex.